The order search dialog builds its tab labels in a local array called `strings`. The name says nothing about what the array holds, which makes the tab setup harder to read. The variable should get a descriptive name, and the behavior must stay exactly the same.

Right now the setup code builds an array of seven labels, "全部", "待支付", "待发货", "待收货", "已完成", "已关闭" and "已取消", into a local named `strings`. It then passes that array straight to `TabPagerAdapter` together with `fragmentList`. The generic name means a reader has to check the literal to find out these are the tab titles. I want to rename it to `tabTitles`. That matches how the adapter uses it, and it fits the other local renames going in alongside this one, such as `gs` becoming `emptyGoods` and `v` becoming `emptyView`.

The variable is used only once, in the adapter constructor, so that call is the only thing that needs updating. The labels, their order, and the tab and pager listener wiring all stay as they are. I could inline the array into the constructor call instead, but a named local reads more clearly. Nothing here changes behavior. A test could check that the pager still shows the same seven titles in the same order.